The view binder for the contacts list row in ContactsRecyclerViewAdapter is full of explicit casts that add nothing. The results of findRequiredView and findOptionalView are cast to View, and each castView result is cast again to TextView, CircleImageView, ImageButton or Button. Because of these casts the file also has to import every widget type. This adds noise and raises redundant-cast warnings. The binder should read cleanly and stay in line with the other generated binders being tidied in the same way, with no change to how the views are bound.

Right now the row holder's bind method looks up `text` as a required view and `photo`, `statusIcon` and `resendRequest` as optional views. Every lookup is cast to View, and every castView result is cast again to the field's concrete type. castView is probably generic and infers its return type from the assignment target, so the second cast repeats work that is already done. The View cast on the find calls also looks unnecessary, because `view` is declared as View. The concrete-type casts are the only reason the Button, ImageButton, TextView and CircleImageView imports exist.

I'll drop both kinds of cast and the four imports that then go unused, and keep the View import because the local variable still needs it. I won't rewrite the binder any other way, for example by adding helper methods. The other binders in this pass, for NewUsersRecyclerViewAdapter, ActorsEditActivity and ClipsActivity, are getting the same treatment, and keeping this one in the same shape matters more. The lookup calls, ids, null argument for optional views and field-description strings all stay as they are, so error messages don't change.

The case to watch is an optional view that is absent. castView then gets null, and the field should still end up null. That depends on castView's handling of null rather than on the cast I'm removing, but it's worth checking. A test should pin down three things. First, with a full row layout, all four fields are bound to views of the right type. Second, with a layout that has only `text`, the other three fields stay null. Third, if R.id.text is missing, binding fails with a message naming field 'text'.